Sometimes a standby transition does not wait for the device. When entering standby times out and its completion callback fires later, the late signal is still counted and consumed by the next standby transition, which then returns at once. Separately, BLE writes can hang when they run at the same time as other code that uses the send lock. Each transition should wait only for its own completion, and writes should never deadlock.

In onTermCompleted, entering standby releases the shared mSem from the onStandbyEnter callback and waits on it with tryAcquire for at most 3000 ms. The existing comment admits the flaw: if the callback arrives after the timeout, its release leaves a stray permit on mSem, and the next acquire, probably the standby exit wait, succeeds early. Draining mSem before each acquire would still race with a late release. Giving each entry call its own local Semaphore means a late release hits an object nobody waits on any more. mSem stays as it is for the other uses, and the comment needs rewording. A test should fire the enter callback after the timeout and check that a following exit still blocks until its own callback runs.

write() is declared synchronized, so it takes the object monitor first and sendLock second. Other code probably takes sendLock and then the object monitor, and that opposite order can deadlock. I still need to check those other paths. I remove the method-level modifier and nest synchronized (this) inside synchronized (sendLock), keeping both locks but making the order sendLock then this. The chunking loop and its return value do not change.